On the name-entry screen the up arrow above the selected letter is drawn in the wrong place. Its vertical offset is taken from the arrow's frame count, not from its height. The arrow therefore sits too low and overlaps the letter row, or floats at an odd distance, depending on how many frames the sprite has. The up arrow should sit directly above the letter row at the arrow's own height, matching how the down arrow sits below it. This should hold at setup, when the cursor moves left or right, and on reset.

Right now every place that positions upArrow subtracts upArrow.frameCount from the row's y coordinate. These are the method that assigns the arrows, the cursor-left and cursor-right branches of input handling, and the reset routine that recomputes charWidth, gap and x. The nearby comment says the up arrow sits above the letter row. To sit above, it has to be lifted by the height of one frame, so that its bottom edge meets the row. frameCount is the number of animation frames, a count rather than a pixel size. It only gives the right result by chance when the two numbers match. That is the bug: a field mixup, not a wrong formula.

The fix is to use frameHeight in all four spots. The x term stays as it is, since it already centres the arrow with frameWidth / 2. The down arrow stays on 58 + rowOffset, which is about the row itself and not the arrow's size. I want all four call sites changed together. If one is missed, the arrow jumps as soon as the cursor moves or the screen resets. Also, three of the sites use the literal 58 while the arrow-assigning method uses y, so I should check that that method's y is the same row.

I also need to confirm that the sprite class exposes frameHeight, and probably that it means the height of a single frame, not of the whole strip. A test should pin down two things. First, after construction, after moving the cursor each way, and after reset, the arrow's y equals the row y minus frameHeight. Second, this holds when frameCount and frameHeight differ, which is exactly the case that exposes the old behaviour.